The ad slot kind enum is still named AdType2. It is a vague name with a numeric suffix, and it is passed through reporting, debounce, loading and bidding calls across the SDK. The codebase should refer to ad formats (rewarded, banner, splash) by a clear, descriptive type name everywhere, so readers and maintainers can tell what the value means. No runtime behaviour should change.

In this tracker, the download progress, pause, resume and finish reports to AdEventReporter2 each pass AdType2.RewardedAd along with the ad info taken from the AdInfoSource. The value only tells the reporter which slot kind the event belongs to. The code that sets the timing fields and the paused/finished flags does not depend on it. The problem is the name, not the logic. Every file that names the enum has to move to the new name together, otherwise the build breaks partway through. That covers the landscape activity, RewardVideoAdImpl, AdListenerRegistry, TapAdNativeImpl, RewardVideoLoadCallback, RewardAdController, and probably ThrowableUtils, AdDebounce and AdLoader, whose signatures take the type.

I'm renaming the type instead of adding a second enum and mapping between the two. A second enum would leave both names in use, and constant identity would no longer line up. That matters in places like AdDebounce, where the type probably forms part of the key. The constant names RewardedAd, Banner and SplashAd stay the same, so the semantics are preserved. One thing still needs a look: whether anything serializes the enum by its class name or relies on reflection. A test should check that the download progress, pause, resume and finish events still report the rewarded format, and that debounce keys behave exactly as before.